The view binding for the doctor tab of the project detail screen looks up its six views (doctor name, grade, hospital, sale count, avatar and skills list) through a helper called `Utils.c`. It is unclear what that name means, and it does not match the descriptive lookup calls that other binding classes use. That makes the class hard to read and probably hard to build against the binding library as the project now uses it. The binding should use the same readable required-view lookup as its sibling bindings. Each field must still be required and of its listed view type.

Right now the constructor assigns six fields on `fragment` by calling `Utils.c(source, id, "field '…'", SomeClass.class)`. Those fields are `tvFansProjectDetailDoctorName`, `tvFansProjectDetailDoctorGrade`, `tvFansProjectDetailDoctorHospital`, `tvFansProjectDetailSaleCounts`, `ivFansProjectDetailDoctorAvatar` and `rvFansProjectDetailSkills`. The comment above them says what is intended: each view is found by id under `source`, must match the listed class, and the quoted text names the field. The one-letter name hides all of that. Other bindings elsewhere already call `Utils.findRequiredView` and `Utils.castView` by name. So `c` is probably out of step with the helper API the rest of the project expects, and I don't want to guess at what it does.

The intended behaviour is a required lookup plus a type check, and `Utils.findRequiredViewAsType` does exactly that. The code offers one alternative: `findRequiredView` followed by `castView`. I would only use that pair where the raw view also has to be kept for a click listener. None of these six fields has a listener or a stored view copy, so the single combined call is the right fit. It also matches how the plain fields in the chat activity binding are written. The arguments stay exactly as they are: same ids, same field-description strings, same classes. Error messages for a missing or mistyped view therefore keep naming the right field. The sibling brief-fragment binding and the surgery appointment binding have the same short names, including `Utils.a` where `castView` is meant, so I'm converting those at the same pass. Any remaining single-letter `Utils` calls across the other bindings still need a look.

A test should inflate the doctor fragment layout and bind it. It should then check that all six fields are non-null and have the declared types. It should also check that binding against a view tree missing one of these ids fails, with a message that names the affected field.